The Kotlin callers still use Java-style access on the subscription pay helper and product bean. They call a getter function for the cached Google sku details and set long property names such as productGoogle and productConfig. A new pay flow and manager object read the Google product as product.google, and the pay helper now exposes its cache as a skuDetails property. The business helper should use the same property names so the module compiles and reads consistently.

SubscribeBusinessHelper touches the shared sku cache in three places. It calls SubscribePayHelper.getSkuDetails() while matching each vipPackageInfo to a Google product by apple_ProductID, again when replacing the cache after a successful query (clear, then addAll), and again when checking for an empty cache before requesting Google products. It also assigns the matched objects to productBean.productGoogle and productBean.productConfig. The new SubPayManager reads product.google, so the bean's Google field is probably being renamed to google, and its config field to config. If the helper keeps the old names it will not compile. I switch every call to the skuDetails property and the two assignments to google and config.

I leave the logic alone. The cache is still replaced rather than merged, the config lookup still leaves its run block at the first match, and the empty-cache check still triggers requestGoogleProducts. SubscribePayHelper and SubscribeProductBean have to change in step. I still need to check whether any Java callers use the old getter or field names and need updating too. A test should fill the cache, build the product beans and assert that google and config are attached by matching sku. It should also check that a refresh returning fewer skus drops the stale ones from skuDetails.